Vertex attribute semantics are spread across several separate AttributeSemantic/AttributeUsage types in different packages. Code that creates or inspects attributes cannot agree on one vocabulary. MeshTriangles should identify the position attribute using the single semantics enum on ILspVertexAttribute, consistent with the rest of the vertex code.

MeshTriangles walks the attributes of vertexData and picks the first one whose getSemantics() equals AttributeSemantic.POSITION. It then wraps that attribute's buffer through PrimitivePicker.wrapBuffer and stops, leaving the result null if none matches. The comparison uses com.luciad.view.lightspeed.core.vertex.AttributeSemantic. Sibling code, meanwhile, imports semantics types of the same name from other packages, or AttributeUsage. If getSemantics() returns the semantics enum nested on ILspVertexAttribute, the reference comparison here is against a different type. That either fails to compile or never matches, and picking then gets no positions.

I'll compare against ILspVertexAttribute.AttributeSemantics.POSITION and drop the old import. I won't add a mapping between the old and new enums, because that keeps two vocabularies alive. Identity comparison is still fine since it's an enum. The other users (IconStyleUtil, TerrainVertexList, PlotVertexData, ProjectorLayer, OutlineRenderer) move to the same enum. A test should give vertex data a POSITION attribute plus others and check that picking uses it, and should check that data without one yields null.